The click-with-login-check binding used by PaymentFormBinding still calls the old CardBindingAdapters helper, while sibling bindings now use the consolidated Kotlin view extensions. The card's click binding should go through the same shared extension so that all bindings use one implementation.

Right now PaymentFormBinding imports app.binding.adapters.CardBindingAdapters. On the full-rebind pass, when dirty flag 0x40 is set, it calls CardBindingAdapters.bindClickWithLoginCheck on cardView, passing clickListener and two nulls. The helper is moving into the Kotlin view extensions. Other bindings, including InterestMyBinding, AiDoctorBinding and TitleBarBinding4, are switching to ViewExtensionsKt for the same call, so this file has to follow or the shared helper cannot go away.

From Java, the top-level Kotlin function is reached through the file facade class ViewExtensionsKt in app.binding.adapters. The change is only the import and the call receiver, with the same arguments and in the same 0x40 block. The toolbar action-type setup and the 0x44 title block stay as they are. I should check that the extension still takes the same parameter order and allows nulls for the last two. A test should pin down that clicking cardView still goes through the login check.